The Vivo ad adapter code is hard to follow. Entry points carry odd numbered names such as init2 and loadAd2, and parameters and locals have misleading names (v_key, a Context called activity, m-prefixed locals). Rename these to clear, conventional names without changing behaviour, so the adapter is easier to maintain.

In VivoSdkInitializer the real entry point is init2(Application, String v_key). It is called from the adapter's own init path with adSourceParam.getMediaId(), and the value goes straight into VAdConfig.Builder.setMediaId. So the parameter really is a media id, and the "2" suffix tells a reader nothing. I'll rename the method to init and the parameter to mediaId. The guard stays as it is: it returns early on initStarted, a null application, a null id, or a length under 2, and it sets initStarted only after those checks. The internal caller has to move to init. The framework test that calls pending.init2 with a blank id also has to switch, and it should still show that loads keep waiting.

I'll do the same tidy-up in the sibling Vivo agents. loadAd2 in VivoNativeManager becomes loadAd. I'll also rename the m-prefixed reward-video locals, rename the Context that was called activity, drop redundant int casts and copies of default_code, and mark default_code final in loadSplash so it can still be captured. Any other callers of init2 or loadAd2 still need a search.